MIDI files that use SMPTE time division (bit 15 of the division word set) play at the wrong speed, because the milliseconds-per-tick factor comes out wrong. Separately, analyzing a file leaves its "Midi event timer" thread running after analysis finishes. SMPTE-timed files should play at their real tempo, and analysis should not leave a timer behind. The dispatch code should also keep compiling against the renamed timed-event field.

In `setTempo`, the metrical branch divides `microsPerQuarterNote / 1000` by the ticks per quarter note, and that branch is fine. The SMPTE branch is broken in two ways. Java binds `*` tighter than `&`, so the old expression masks the whole product with `0xff` instead of only the low byte. It also takes the frame rate as `>> 8 & 0x7f`. The high byte holds the frame rate as a negative two's-complement value, so that mask gives the wrong number: for -25 it yields 103, not 25. I cast the high byte to `byte` and negate it to get the frames per second. I multiply that by `timeDivision & 0xff`, the ticks per frame, and the factor is 1000 divided by that product. A test should check that the metrical case still gives about 1.04 ms per tick for 500000 µs and 480 ticks. It should also check that a division with -25 fps and 40 ticks per frame gives exactly 1 ms per tick. If the ticks-per-frame byte is 0, the double division yields infinity rather than an exception. That input is probably worth a look.

The analyzer sets `analyzed` but never stops the sequencer's `Timer`, so its thread lingers. I cancel the timer right after the flag is set. That needs `timer` to be reachable from the analyzer, which probably sits outside this package, so I make the field public. The timed-event message field is now `event`, so the dispatch loop reads `event.event`.